When a ringing timer is tapped to stop it, the end of its ring time still acts later. With "restart" on, the stopped timer starts again by itself. With "restart" off, a new run started in the meantime gets stopped. The pending ring-time end of an earlier run should change nothing once that run has been stopped.

In the service, stopping a timer removes its per-second loop and takes its task out of the timers list. The ring-time stop runnable stays posted, though. When it runs, it acts on the timer id alone: it restarts the timer if the settings say "restart", and otherwise it probably stops whatever is running under that id. That is why a stopped timer comes back by itself, and why a fresh run can be cut off. My fix is for the runnable to check that its own CountdownTask is still the one in the list for that id, and to return if it is not. I prefer that to cancelling the runnable when the timer stops, because the check also covers a new task taking the same id. The comment at the removal site needs updating to match.

The test has to pin down both paths. The first case uses delay 1, ring time 3 and restart on: start, ring, stop, wait 3 seconds, and the alarm time must be 0. The second case turns restart off, rings and stops again, then starts a new run at delay 20. After 3 seconds that run must show 0:17, which shows the old ring end did not stop it.